The new group page doesn't look or behave like the app's other pages. Its title with the "n of 31 chosen" count sits as plain content at the top, and a separate text "Close" button sits at the bottom below the list and form. It should use the app's usual top bar instead: the title with the count, plus a close button. From the naming form, that close button should go back to choosing contacts rather than leave the page. The close icon also needs a spoken label, since the labelled text button goes away.

Right now NewGroup builds its column by hand. It puts the count title first through `new ComposableSlot(chosen, (byte) 12)`, then the contacts or the form through ComposableBlock. Last comes `Dialogs.textButton` with the close string, wired straight to `onClose`. So the page has no real top bar, and closing always goes through the same callback, even from the form. The first commit already has a top bar for this page: ScaffoldContent case 3. Its title shows the chosen count and its close button, per the doc I'm writing, goes back to the choosing when the form is open. Building a look-alike out of slot 12 and a trailing button only copies part of that.

I'll call `new ScaffoldContent(chosen, naming, onClose, (byte) 3)` as the first child of the column and drop the trailing text button. I pass `naming` so the bar knows whether the form is showing. That is the case that matters most: close on the form must return to the list, not leave the group unfinished. Whether it also resets anything else, such as the name field or the not-created flag, still needs a look.

The bar's close is an icon in TopBarSlot, and today it passes null as its description. With the labelled text button gone, screen readers would lose the only "Close" label. So TopBarSlot has to give that icon `R.string.close`. This probably also helps any other page that uses that bar. The class doc and the NewGroup doc need rewriting to say which bodies each page now draws through, without claiming slot 12 is used directly. A test should check that the bar shows the count, that close on the choosing list calls `onClose`, that close on the form goes back to the list without calling it, and that the close icon has a content description.